The equality checks in AuthorizeErrorResponse go through an unclearly named helper, s9.i_2.a, while the intent is plain null-safe field equality. The class should use the standard, readable Kotlin intrinsic for this, matching the other model and serializer classes, so the code is easier to read and maintain.

Right now AuthorizeErrorResponse.equals checks for identity, then that the argument is an AuthorizeErrorResponse, then compares error and errorDescription through s9.i_2.a, returning false on the first mismatch. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same helper shows up across AuthorizeResponse, AuthorizeRequest, the openid Login classes and LocaleKey. Its companion s9.i_2.e is used for non-null parameter checks. So I am replacing it everywhere with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the names those calls plainly stand for.

Here that means adding the Intrinsics import and switching both comparisons. The early-return order and the outcome stay the same. That holds only if s9.i_2.a really is null-safe equals, which I still need to confirm. A test should check that equals is true for matching fields including nulls, and false when either field differs.